The SDK's startup registers only the executor, TDS, RPC, SecurityGuard and user-tracker services. The trade, UI-bus and web features reach for more kernel services at runtime and find nothing. These are an event bus, the UI bus registry, an item-id security service, a cookie service and a way to read configured properties. Web traces also lack the app's TTID. Without these, flows like opening item detail pages, rewriting URLs with the appKey or ttid, and decoding open item ids cannot work. Initialisation should make all of them available alongside the existing services, so plugins and UI code can look them up.

Right now initialisation registers a fixed set of services on the AppContext: ExecutorService, TDSService, RpcServiceImpl, a SecurityGuardService built inline from the Android context, and UserTrackerService with the appSecret property. Then it starts the plugins named in the "plugins" property. The code that depends on the kernel looks services up through AlibabaSDK. That includes the trade tests and the updateParameter filter action that resolves ${appKey} and ${ttid}. Nobody registers EventBus, UIBusInfoRegistry, SecurityService, CookieService or AccessController, so those lookups come back empty.

The fix is to register them in the same place, before plugins start, because plugins may need them during their own start. SecurityServiceImpl takes a SecurityGuardService and delegates signTopOld to it. So I pull the inline SecurityGuardService into a local and pass that same instance. That keeps one guard per app context and avoids a second instance or a later lookup. EventBus, UIBusInfoRegistry and CookieServiceImpl take no arguments. AccessController becomes a small anonymous class that reads getConfigProperty from the same properties map the startup already uses. That saves a separate config class, and callers see exactly what the app was configured with. I'm assuming that map can be read from the anonymous class, so it needs to be effectively final; I should check its declaration.

TraceHelper.webTTID is a static that web tracing reads. I set it from appContext.getUserTrackerId() after UserTrackerService is registered, on the guess that the tracker id only exists from then on. That needs a look at how getUserTrackerId is computed. Registration order matters for the same reason: SecurityService follows SecurityGuardService, and everything comes before startPlugin.

Tests should check that each new service resolves after init and that SecurityService uses the registered guard. They should also check that AccessController returns configured properties and null for missing keys, and that webTTID matches the tracker id. The trade tests running end to end, with item service and event bus lookups, cover the wiring.